The access-settings fragment dismisses the SMS OTP dialog with a differently named duplicate of the shared dialog-dismiss runnable. The dismissal should go through the single shared runnable in the settings actions package, so the duplicate can be dropped and the behaviour stays in one place.

In ImpostazioniAccessoFragment, when targetDialog is an SmsOtpDialog, the code posts a delayed runnable on mHandler (600 ms) to dismiss that dialog. It then runs CreateAccessIdentitelDialogRunnable on the UI thread. The dismissal currently uses DismissDialogRunnable2, whose name is unclear next to the shared app.settings.actions.DismissDialogRunnable. It is probably a near-copy of it. I want this fragment to use DismissDialogRunnable, keep the same 600 ms delay and the same constructor argument, and leave the SmsOtpDialog check and the identity-dialog runnable as they are.

This swap only holds if DismissDialogRunnable accepts the dialog type passed here and dismisses it the way the duplicate did, for example by guarding against a dialog that is already gone or a detached fragment. I still need to compare the two classes. If DismissDialogRunnable2 has no other callers, it can be deleted. A test should check that the OTP dialog is still dismissed after the delay and that the identity dialog still opens.